The show screen can crash when the fragment is closed or detached before the show index data comes back, because the callback still builds and attaches the pager. When the callback runs again, the labels list also gets duplicate entries. The late callback should be ignored and the labels kept free of duplicates.

At present, onSuccess only checks that data is non-null. It then builds FragmentPagerItems from getContext(), fills labels with data.getLabel(), and calls setupPager. setupPager creates a FragmentPagerItemAdapter with getChildFragmentManager() and sets it on viewPager. If the user has already left the screen when the response arrives, the fragment is no longer added. getContext() can be null, and getChildFragmentManager() on a detached fragment throws. So I return early when !isAdded() at the top of onSuccess. I also guard setupPager itself, so the check holds however it is reached. That is cheaper and more local than cancelling the request on destroy, which would mean tracking the call.

The labels list is appended to with addAll each time a label with id 1 is seen. If onSuccess runs again, for example on a refresh, or if id 1 shows up more than once in the loop, the list grows past the page count. Its order would then no longer match page positions, and onPageSelected and the popup index it by position. So I clear it right before the addAll. A test should check two things: a callback delivered after detach does nothing and does not throw, and two successful loads leave labels the same size as data.getLabel().